On the login screen the two action labels do the wrong things. Tapping the login label opens registration, and tapping the register label runs the login action. Each label should trigger its own action so users can sign in and register normally. The view wiring in the binding should also line up with the declared fields.

In the full-rebind branch, which runs when dirtyFlags has 0x40 set, the code attaches registerClick to loginView through setOnClickListener. It also routes loginAction onto registerView via CustomBindAdapter.setOnClick. That is a crossed assignment, and it explains the swapped behaviour. The constructor passes bindings[6] and then bindings[5] to the superclass as the two TextView fields. I probably need to swap that order as well so each field gets its intended view. It is worth checking against the layout index map and the field order in FragmentLoginBinding before I trust either ordering.

The fix is to swap the targets, not the listeners. registerView should get registerClick and loginView should get loginAction through the custom adapter. The adapter may add behaviour such as debounce that only the login action was meant to have. The text watchers and clearIcon stay as they are. A test should tap each label and check that only its own handler fires.